The model for the Nominatim reverse-geocoder answer depends on Gson-specific annotations to map snake_case keys, and it carries coordinates and country that nothing reads. It should map the JSON keys by plain field names alone and hold only what the app uses.

Today the model has lat, lon and a camelCase displayName field annotated with @SerializedName("display_name"). Address has houseNumber annotated with @SerializedName("house_number") and also a country field. Getters exist for all of them. The annotations are the only thing that tie the class to Gson. A converter that matches keys to field names literally would leave display name and house number null, and the import keeps a Gson dependency in the model.

So I name the fields exactly like the JSON keys, display_name and house_number. The public getters keep their camelCase names, so callers of getDisplayName and getHouseNumber stay untouched. Keeping the annotations would also work, but it keeps the coupling I want gone. I drop lat, lon, country and their getters because I believe nothing uses them. I still need to search for callers of getLat, getLon and getCountry before removing them. getCity keeps its fallback from city to town to village, and missing keys still give null. A test should parse a sample answer and check that the display name, house number and postcode come through, and that a city-less address falls back to town, then village.